When the notification helper walks RemoteViews actions, it obtains a Parcel for each action, and some actions are skipped early: a non-bitmap tag, a non-reflection action, a null method name, or empty text or view name. On those paths the parcel is never recycled. Over many notifications this slowly leaks pooled parcels. Every parcel should be released on every path.

In both loops a parcel is filled per action and its leading int tag is read. If the tag is not 12 in the bitmap loop, or not 2 in the reflection loop, the loop does `continue` straight away. In the reflection loop it also does `continue` when `methodName` is null, and inside the setText branch when `t` is null or `viewIdName` is null or empty. None of these exits call `parcel.recycle()`, so the parcel is dropped while still holding its buffer. The normal path probably does recycle further down, but that needs a look.

I'll add `parcel.recycle()` just before each early `continue`. The shape of the loop invites moving the recycle into a try/finally around the body. That would also cover exceptions from `unmarshal`. But it means restructuring long bodies, and a finally must not double-recycle where the normal path already does. So the targeted fix is less risky. I still need to check the other branches, the ones not matching setText, for the same gap. A test would run actions with mismatched tags and a null method name and check that parsing goes on without leaking.